The group message collection still depends on the old standalone `changes` and `message` types for message changes and reply type. Those concepts now live under the channel cache and chat packages. The collection should compile against them and reconcile pending, failed and succeeded messages exactly as before.

Today GroupMessageCollection imports MessageChange and MessageChangeType from the `changes` package and ReplyType from `message`. When it folds changes into its message list, it reads `change.message` and `change.type`. For PENDING_TO_SUCCEEDED and FAILED_TO_SUCCEEDED it removes the first equal message from a copy of the list. The replacement types are UpsertChange and PendingChangeType under app.channel.cache, plus ReplyPolicy under chat. The upsert change exposes the message as `upsertedMessage`, not `message`.

I could rename every use in this large class. Instead I alias the imports back to the old names, so the body stays untouched and the only real edit is the property access. That keeps the set-membership check on the two SUCCEEDED types and the remove-first behaviour as they are. It still needs a check that PendingChangeType has constants with the same names and meaning, and that ReplyPolicy has the values this file uses. Other callers of the old types probably need the same treatment. A test should confirm that a succeeded change removes exactly one matching pending or failed copy.